The YYSGroupKRoomActivityTest suite has a test, theOwnerTakesTheHostSeat, that checks whether a room owner takes the host seat. It should no longer be in the suite, so the suite covers only behaviour we still want to guarantee and stays trustworthy.

Right now theOwnerTakesTheHostSeat sets up an owned room for "13900000129" and logs in. It clicks control_img, then confirms the dialog through btnOk and idles for 30. After that it asserts that seats(crId).get(0).getSsId() matches AccountCache.getSsId(). So it pins down that the owner lands in seat zero through that control flow. Keeping it means the suite depends on that sequence of UI steps and on the seat ordering. The task says this scenario should no longer be covered, so the plan is to delete the test rather than weaken its assertion.

I'm removing only this one method. The neighbouring tests, such as piaRecordingInAPiaRoomNeedsAVipAboveOne with its own phone number, stay as they are. I should still check that no other test relies on the "13900000129" account, and whether helpers like seats() are still used somewhere, so nothing is left dangling. No production code changes, and no replacement test is needed for this change.